On a device without a usable camera, tapping through to the scanner from the concierge screen does nothing visible. The slide animation plays, but the user stays where they are with no explanation. They should be told that the scanner isn't available on this device.

Right now launchMainActivity starts the scanner activity and finishes only when the package manager reports FEATURE_CAMERA and Camera.getNumberOfCameras() is above zero. Otherwise it falls straight through to overridePendingTransition. So a camera-less device gets an animation and nothing else, which looks like a broken button. The class already holds a customDialog that can be shown through the support fragment manager. The simplest fix is an else branch that shows it with the tag "concierge". I'm not adding a Toast or a new dialog type, so the messaging stays consistent with that dialog. I'll probably need to check that customDialog is initialised before this method can run and that its content actually says the scanner is unavailable.

The transition call stays outside the branch, so it still runs in both cases, and I'll update the Javadoc to say the dialog is shown instead of "the user stays". One edge case is repeated taps, which may try to show an already-added fragment. I'll have to look at whether that throws. A test should pin down that with no camera the dialog is shown and the activity isn't finished, and that with a camera the scanner intent starts and no dialog appears.